Some screens build their banner or title bar inside a no-argument initView method rather than one of the banner-style names the base activity already recognises. Those screens are missed by the base activity's banner hook, so their banner handling is not picked up. They should be recognised too, with no renaming needed.

initBannerHook in BaseActivity walks a fixed list of candidate names: initBanner, setupBanner, onInitBanner, initTitleBar, setupTitleBar, hasTitleBar and hasBanner. For each name, it climbs from getClass() up to, but not including, BaseActivity, calling getDeclaredMethod with no parameter types. A subclass whose setup lives in initView never matches, so its hook is never found. Renaming every affected activity would be invasive. Adding initView to the list of candidates is the smallest fix, and the existing reflection loop needs no other change.

There are risks. initView is a common name and may do work unrelated to the banner. Because getDeclaredMethod is called with no parameter types, only a zero-argument initView can match. Putting it last probably lets the more specific names win when a class declares both, but whether the loop stops at the first hit still needs a look. The doc comment mentions a hook that answers a boolean, and a void initView may fall outside that. How the rest of the method treats such a hook needs checking before I rely on this. A test should pin down three cases: an activity with only a no-argument initView gets its hook picked up, one that also declares initBanner keeps its current behaviour, and an initView that takes parameters is ignored.